The boolean setting that decides whether the marker item is shown is named `humidity`, but it is a yes/no rain flag, not a humidity level. That misleads anyone reading the scene-building code. The flag should get a name that says what it means, used the same way in every scene.

In this file the marker item goes into `frontItems` in two places: once on the old front list before it is replaced, and once on the new front list. Both places use the same test: `settings.humidity` is true and `settings.emptyText.length() < 7`. Nothing about that test suggests a humidity value. It is a boolean, and it is probably set when it rains. The same check appears in SceneRoot, HorizonScene and HorizonScene2, so I'm renaming the field to `rainy` on the shared model. Every reader has to move with it, including code not yet reviewed.

I only change the name, so the behaviour stays the same. The `< 7` length bound stays as is, and so does the assumption that `emptyText` is non-null. The two checks here must stay identical, as the comment requires. The same goes for the other scenes, where I'm also tidying other misleading model field names. A test should confirm that with the flag on, a 6-character text adds the marker to both front lists and a 7-character text does not. With the flag off, neither list gets it.